Several app-level tests repeat the same setup code. Each one turns the music stream up to full, because the device starts muted. The first-run test and the program-start runner each carry a dozen lines that walk from onboarding slide one to the new-account screen: the slide continues, a birth date, and closing the tutorial popup. The guest start and the profiles test repeat the volume code as well. Any change to the onboarding flow then has to be made in each copy. I want this shared test harness to offer both steps once, so that every test states the step rather than spelling it out.

Today `AppRun.startAsGuest`-style setup, the one that marks the onboarding as shown up to six, gets the `AudioManager` from `app.activity` itself and sets `STREAM_MUSIC` to its maximum. It then taps continue on `V4OnBoardingSeven` and waits for `V4SignupBirthDate`. The same two volume lines appear word for word in ProfilesTabTest. FirstRunTest and ProgramStart each do the full walk themselves. They wait up to 15000 ms for `V4OnBoardingOne` and raise the volume. They then loop over slides Two through Seven, tapping `R.id.continueButton` on each. Next they feed `onDateSet(null, 1980, 0, 1)` to the birth-date fragment, tap continue, wait for `V4SignupNewAccount`, and tap `R.id.v3TutorialPopupRoot` on the tutorial popup. The two copies differ only in comments and in how `Arrays` is referenced, so keeping them in step depends on care.

The fix is to put both steps on AppRun, where the tests already get `waitFor` and `tap`. I'll add a `soundUp()` instance method holding the volume lines, and a `walkFirstRunToNewAccount()` holding the walk. The ordering matters and belongs in the helper: slide one only moves on once the sound is up, so the wait for slide one comes first and `soundUp()` right after it. The guest start calls `app.soundUp()` before tapping slide seven, which keeps its current behaviour. I also fold the explanatory comments from FirstRunTest into the Javadoc, so that knowledge isn't lost when the tests shrink.

I considered putting this in AppSteps, which already holds `signIn` and `type` as static helpers. But the volume step needs the activity, and the walk is purely about navigating screens, like the existing `waitFor`/`tap` methods. Instance methods on AppRun read more naturally at the call sites, as `app.walkFirstRunToNewAccount()`. I keep the timeouts exactly as they are now (15000, 5000, 1000, 2000), so neither test changes in timing. The loop's element type becomes the plain `Fragment` already imported in AppRun, rather than the fully qualified support class. That needs a check that AppRun's `Fragment` import is the support-library one that `waitFor` expects. The new imports are the onboarding slides and `java.util.Arrays`. `V4TutorialPopupFragment` and `V4SignupNewAccount` should already be imported.

The callers then change. FirstRunTest keeps its `V4Splash` wait, then calls the walk and takes its screenshot. ProgramStart calls the walk before `app.run`. ProfilesTabTest calls `soundUp()`. All three drop the now-unused Context and AudioManager imports, FirstRunTest and ProgramStart drop the fragment imports, and ProgramStart drops the Arrays import. In the same cleanup, PlushPayPalTest's copy of the address typing moves into a static `PlushOrderTest.typeAddress`, which the card path also calls.

No new test is needed; the existing ones pin it down. FirstRunTest must still reach the new-account screen and take its screenshot. ProfilesTabTest must still sign in with sound up. The guest-start tests must still land on the birth-date screen. If any of them regresses, the cause is most likely the order of the slide-one wait and the volume step.